When a quantity dialog in the premium products list is confirmed or cancelled, the soft keyboard state is toggled rather than reliably closed. Depending on its state, the keyboard can stay up or reappear over the list afterwards. It should always be hidden once the dialog closes.

In the premium products adapter, the dialog's confirm path has a finally block that runs after both success and failure. That block and the cancel handler each get the InputMethodManager and call toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever the current state is. If the keyboard is already down, for example because the user dismissed it before tapping the button, the call shows it again. The code comment even says "toggling", while the intent is clearly to close the keyboard the EditTexts opened.

I'll replace both calls with hideSoftInputFromWindow, passing et_cantidad's window token. Hiding is idempotent, so it does the right thing whether or not the keyboard is visible. I'll also correct the comment to say "hiding". The token only needs to belong to a view in the dialog's window, so et_cantidad is enough even if another EditText had focus, though that is probably worth confirming. The same toggle pattern exists in the regular products adapter with its input field and needs the same fix there. A test should check that after confirm, after a failed confirm, and after cancel, the keyboard is hidden, including when it was already closed beforehand.